In the PaintState class, several setters name their parameter after its type instead of the property it sets. Examples are setStrokePaint(Token token), setStrokeSize(Length length) and setFontFamilies(List<String> list). The signatures read poorly, and IDE hints and generated docs show meaningless names like "token" or "length". The parameters should carry the name of the field each setter assigns, as other accessors in the class probably already do. Behaviour must stay exactly the same.

Right now setters like setStrokePaint, setStopColor, setFillPaint and setShadowPaint take a parameter called token. setStrokeSize, setDashOffset and setFontSize take one called length, and setFontFamilies takes one called list. Each one stores the argument in the matching field and ORs a flag into flags, such as STROKE_PAINT, STROKE_SIZE, DASH_OFFSET, STOP_COLOR, FILL_PAINT, SHADOW_PAINT, FONT_FAMILIES or FONT_SIZE. The logic is fine. The only problem is that the parameter names describe the type, not the meaning. When you read a call site or a tooltip, "length" does not tell you whether it is a stroke width, an offset or a font size.

The fix is to rename each parameter to the field it fills: strokePaint, strokeSize, dashOffset, stopColor, fillPaint, shadowPaint, fontFamilies and fontSize. This matches the usual Java setter pattern. Each assignment already uses the this. prefix, so giving the parameter the same name as the field causes no shadowing confusion.

I considered also cleaning up the setter that ORs the bare literal 61440 into flags, since that number is unclear. That is a separate concern, though, so I'm keeping this to parameter names only. No types, flag constants or field assignments change. Callers pass arguments by position, so nothing else in the project needs to change. Being a pure rename, this needs no new test. The existing tests that set these properties and check the flags, or the cloned state, should still pass unchanged.